The handler classes in the Office security hierarchy do not build cleanly. Each level declares its static class methods, such as getName, create, isEncryptionVersionSupported and isSignatureTypeSupported, with a class parameter bounded to its own type. The OpenOffice encryption handler, its custom base, the Office encryption and signature bases and the binary unsupported-signature handler all do this. The declarations must agree across the hierarchy so everything compiles. Lookup by class, such as creating a handler or asking its name for a given handler class, must keep working as before.

Right now every static class method in TElOpenOfficeEncryptionHandler takes a parameter typed Class<? extends TElOpenOfficeEncryptionHandler>. The parent levels declare methods with the same names and the same erased parameter lists, but bounded to their own class: Class<? extends TElOfficeCustomEncryptionHandler>, Class<? extends TElOfficeCustomSignatureHandler>, and so on. A static method in a subclass only hides the parent's method when its signature is a subsignature of the parent's. These declarations have the same erasure but different generic parameters, so the compiler reports a name clash instead of treating them as hiding. That is the cause of the breakage, and it repeats at every level and for every method: the virtual-class-method bodies and the public wrappers alike.

The dispatch machinery already thinks in erased terms. create builds a CreateProcVar from c, the method name "create__fpcvirtualclassmethod__" and a parameter list of new Class[]{Class.class}. The lookup resolves by name on the raw Class type, and the bound adds nothing at runtime. So I plan to make every one of these parameters a plain raw Class, in this file and in the sibling handlers. Every level then has an identical signature, and each subclass method cleanly hides its parent's. One alternative would be a single common bound used everywhere, but it would have to be exactly the same at each level and at the root security handler. Raw Class already matches what the reflective lookup passes, so I prefer it. I still need to check what TElOfficeCustomSecurityHandler declares at the root. If it keeps a bounded parameter, the raw Class passed up from each level may only produce unchecked warnings, or it may not compile at all.

There are costs. Raw Class brings unchecked or rawtype warnings. The compiler will also no longer reject a caller that passes an unrelated class, so a bad argument now fails at runtime during the reflective lookup. The pass-through calls to parent statics, such as TElOpenOfficeCustomEncryptionHandler.getName(c), keep their bodies. They only need the parent to accept a raw Class, so the parent declarations must be changed in the same pass. Every subclass in the hierarchy has to follow as well, including ones I have not yet opened. Any level left with a bounded parameter will clash again.

A test should first confirm that the whole hierarchy compiles. Beyond that, create(TElOpenOfficeEncryptionHandler.class) should return a TElOpenOfficeEncryptionHandler instance. Checking getName for the OpenOffice handler should show it returns "OpenOffice Encryption" through getName__fpcvirtualclassmethod__. The same create call on the binary unsupported-signature handler should yield its own type.